The battle outcome window, the hidden-rewards callback and the settings toggle button start their tweens with bare numbers as the tween type: 1, 2, 3, 4 and 8. A reader cannot tell which actor property each one animates without looking up the accessor's switch, and a typo in a number would quietly animate the wrong property. I want every one of these calls to say what it animates (rotation, scale, opacity, x, or x and y together) by name. Every animation must look and time exactly as it does today.

Right now every Tween.to call in BattleOutcomeWindow passes a literal int as the tween type. The starbursts scale up with type 2 and spin forever with type 1. The window and the loot table fade in with type 3. The content table shakes with type 8 and two target values. The promotion reward table pops with types 2 and 3 in parallel. HiddenRewardsCallback fades the loot table out with 3, and ToggleButton cross-fades its two buttons with 3 and slides the knob with 4. The code works, but the only hint at what a number means is the surrounding comment or the value passed to target.

The trouble is that the mapping from number to property lives only inside the actor accessor's getValues and setValues. Anyone reading the shake code has to know that 8 means both coordinates. Anyone reading the pop has to know that 2 is scale and not rotation. If a call carries the wrong number, the tween still runs but drives the wrong field, and nothing catches it at compile time.

I plan to use named int constants on ActorAccessor: ROTATION, SCALE, OPACITY, X and XY. The tween engine's API takes an int tween type, so constants on the accessor that interprets them fit better than an enum, which would need converting at every call. I also prefer them to per-file private constants or comments, because those would copy the mapping into each caller and could drift from it. Before switching, I need to check that ActorAccessor really declares these names and that their values are exactly 1, 2, 3, 4 and 8. If any of them is missing or different, this stops being a pure rename and some animation would change. I also need to confirm the accessor is the one registered for Actor with Tween.registerAccessor, which it probably is.

A few calls need extra care. The shake passes two values to target, so XY must report two components from getValues, and the combined-attribute limit must allow that. The spin uses targetRelative(360f) with an endless repeat, so ROTATION must read the actor's current rotation. The reward pop runs SCALE and OPACITY in parallel on the same table, and they must stay distinct types. The window's own fade relies on OPACITY writing the colour alpha that getColor().a is set to beforehand. None of the durations, delays, easings or targets change.

The same replacement is needed in HiddenRewardsCallback and ToggleButton, which use the same literals, and each file needs the import. I should also search the rest of the project for other Tween.to or Tween.set calls on actors that still use bare numbers. If any remain, the goal is only half met.

For a test, I would pin the constant values themselves by asserting ROTATION, SCALE, OPACITY, X and XY equal 1, 2, 3, 4 and 8. That guarantees that no caller's behaviour shifts. A second test could run the accessor on a plain Actor for each type: set the value, then read it back. It should check that OPACITY touches only the alpha, SCALE both scale axes, and XY returns two values matching the actor's position. Those checks protect the window's fade, pop and shake from a later change to the accessor.